The chart gesture code uses names that hide what they mean. The gesture detector field is called `gdt`, and the touch listener stores the detector's return value as `isSingleTap` even though that value only says whether the event was consumed. I want clearer names so readers don't misread the tap logic. Behaviour should not change.

In UsageChartGestureListener the GestureDetector field is named `gdt`. The abbreviation tells a reader nothing. It is built in the constructor with a GestureListener and used only in onTouch. There it runs only while noChartDataAvailable() is true, because of the short-circuit. The comment already explains this. I am renaming it to `gestureDetector` in both places. The name says what it is, and I am not adding a wrapper or changing visibility, because this is about readability only. The `final` modifier and the short-circuit order stay as they are.

The companion UsageChartTouchListener has a worse problem. `isSingleTap` holds the result of mGestureDetector.onTouchEvent, which means the event was consumed. The code then fires onChartSingleTapped when that value is false on ACTION_UP, so the name reads backwards. Renaming it to `consumed` makes `!consumed` match the comment about releases the detector did not consume. Neither rename changes behaviour. No new test is needed, but existing tap and fling tests should still pass. I should also look for any other references to the old names.